The channel section on the merchant order detail page has its title, rule text and divider views, but nothing ever fills them from the order's special-rules data. It stays empty. It should show the rules' heading and text, and hide the rule line when there is no rule text.

MCOrderDetailChannelView inflates its layout and finds titleView, ruleDescView and dividerView, but it has no way to take data. Whatever builds the detail page cannot bind the special-rules response to it. The sibling sections (deposit, check-in, booker) are each getting a setData method that takes their own response model. So the natural fit is a setData here that takes OrderSpecialRulesModel and sets the title from its title field and the description from its rules field. I prefer that to having the page code reach into the view's children, because it keeps this view consistent with the others.

The edge case is empty rule text. ruleDescView should be GONE when rules is empty or null, checked with TextUtils.isEmpty, so no blank line is left behind. The divider's visibility stays as the layout sets it. The caller probably still needs to skip a null model, since the method reads its fields directly. A test should check that the title and rules text appear and that the description hides for empty or null rules.